The progress dialogs for deleting, creating folders, compressing, extracting and downloading all talk to the event bus through single-letter calls such as EventBus.a().a(this, 100) and EventBus.a().d(event). Nobody can tell from reading them which call registers, unregisters, posts or cancels delivery. These call sites should use the library's descriptive API so the dialogs' event handling is readable and maintainable, with no change in behaviour.

Today the deleting dialog registers in onResume through EventBus.a().a(this, 100) and unregisters in onPause through EventBus.a().b(this). Its error and finished handlers call EventBus.a().d(event) once the event's uid matches the "id" argument. Going by the pairing, a() is the default instance, a(this, 100) registers with priority 100, b unregisters, and d cancels further delivery of the event being handled. In the extracting and downloading dialogs, c is used on the cancel button to send EventCanceledByUser, so c is post. I am mapping these one to one onto getDefault, register(this, 100), unregister, cancelEventDelivery and post, keeping the same priority and the same call order.

I am not restructuring anything while renaming. That includes dismissing in onPause, the swallowed exceptions and the hard-coded notification ids. The same rename has to go through every dialog that uses the bus, and probably through the services that post these events too. Any remaining single-letter call would fail to compile once the descriptive API is in use, so a full build is the first check. Beyond that, a test should pin down three things: the dialog receives events only between resume and pause, a matching uid cancels delivery and dismisses it, and a non-matching uid leaves it open.